A few local variables in CommonWebView's web view client have names that say nothing about what they hold. The intent built from an "intent:" URL is named after the method that created it. A second caught exception is called e2 even though it sits in its own catch block. The page-finish analytics map is just called hashMap. This makes the URL-handling and reporting code harder to read and review. I want clearer names, with no change in behaviour, reported keys or event IDs.

In the URL-override path of CommonWebView's client, an "intent:" URI is parsed with Intent.parseUri(uri, 1). The result is given the BROWSABLE category, its component and selector are cleared, and it is started. That local is called parseUri, which reads like a method call and hides that it is the Intent being launched. In the fallback branch, which builds an ACTION_VIEW intent, the catch variable is e2. That name suggests it must avoid a clash with the earlier e. But the two catch blocks are separate scopes, so a plain e is fine in both. In onPageFinished, the map of take_time, result, channel and error_msg passed to EventReporter.report is called hashMap, which names the type and not the purpose.

I'll rename these to intent, e and eventParams. Within the intent: branch, intent doesn't clash with anything: the other local named intent is in the sibling try block of the fallback branch, so the scopes are separate. I'm leaving the flag value 1, the "gojek:"/"momo:" check, the log tag and message, the map keys and values, and the "00015|036" event ID untouched. Replacing the literal 1 with a named constant, or merging the two try blocks, would change more than is needed, so I'm not doing either here.

These are local names only, so nothing outside this file needs to change, and compiling confirms the scoping. A test is not really needed, but a short one would pin down that an "intent:" URL still starts an activity with a null component and selector. It would also check that onPageFinished reports the same four keys under the same event ID.